The member injector for CopyEmojiTypesJob still types every one of its eight dependency providers with h_2, a provider type whose name is unclear. Sibling injectors in the dictionary data package (DownloadGeoListTypesJob, DownloadDissolutionDocTypesJob, DownloadDirectionTypesJob and others) are moving to Dagger's own internal provider type. This injector should match them, so that the generated component can hand it the same provider objects it gives the siblings. The injector should keep accepting the same dependencies in the same order and should set the same fields on the job.

Today CopyEmojiTypesJob_MembersInjector implements b_2<CopyEmojiTypesJob> and holds eight final fields, all typed h_2<…>: DatabaseSession, ApiDictionaries, ApiGlossaryService, LocaleProvider, DispatchersProvider, ResourcesManager, RxEventBus and Gson. The private constructor and the static create factory take the same eight h_2 arguments in that order. The injection path calls get() on each field and passes the value to a matching inject method, for example injectGson(instance, gsonProvider.get()). Only the provider abstraction is out of step. The dependency set itself is fine.

The need comes from the sibling injectors in the package. DownloadGeoListTypesJob_MembersInjector, DownloadDissolutionDocTypesJob_MembersInjector and DownloadDirectionTypesJob_MembersInjector are all switching their fields, constructors and create factories from h_2 to dagger.internal.Provider. Whatever builds these injectors will then hold dagger.internal.Provider instances. If this injector alone still wants h_2, the calls to its create method stop lining up with what the component passes to the others. That means either a compile error or an adapter layer for one job. So the fix is to change the type here too, in the import, the eight field declarations, the constructor signature and the create signature.

I could keep h_2 and wrap each Dagger provider at the call site, or add an overload of create that takes both types. The surrounding code argues against both. Every sibling makes the same straight swap, and an overload would leave two entry points with the same arity and mixed generic types, which is confusing in generated-style injector code. The injector still implements b_2 and the siblings keep that as well, so the injector interface is out of scope. I leave the dt.b_2 import and the create return type alone. The body only ever calls get() on the providers, and dagger.internal.Provider has a get() method, so the method bodies and the inject calls should not need to change.

The order and count of parameters must stay exactly as they are: db, apiDictionaries, apiGlossaryService, locale, dispatchers, resourcesManager, eventBus, gson. All eight have distinct types, so a reorder would cause a compile error. No two parameters here share the same shape, so a swapped pair could not silently inject the wrong thing, but keeping positions fixed is one more reason to touch only the types. The class also imports DownloadJob_MembersInjector, probably to delegate the shared base-class fields. Whether that class's static inject methods take values or providers still needs a look. If they take providers, their signatures have to move in step.

Beyond this file, every caller of CopyEmojiTypesJob_MembersInjector.create has to supply dagger.internal.Provider arguments, which is most likely the generated component or module wiring. Those call sites need checking, along with any remaining uses of et.h_2 in the package. Once all injectors are converted, h_2 may have no users left, but I would confirm that before dropping anything.

For tests, the file first has to compile against the new import with no leftover h_2 references. A focused test should build the injector through create with eight stub providers returning distinct sentinel objects. It should run the injection on a CopyEmojiTypesJob and assert that each field, Gson included, receives the value from the provider in its matching position. That check pins the parameter order while only the types change.